The chat screen builds the "like" emoji URI from a hard-coded numeric resource id, 2131165391. It then compares stored message content against that same literal to decide how to render the like. The id can shift whenever drawables are added or removed and the app is rebuilt. When it does, sending a like points at the wrong or a missing image, and like messages are no longer recognised. The like must keep resolving to the right drawable across rebuilds.

Right now the like button's click listener sets pendingUrl to "android.resource://" + package + "/2131165391", sets pendingType to 3 and triggers sendBtn. In the adapter, cases 6 (SendEmojiMsg) and 7 (ReceivedEmojiMessage) compare the message content against the same literal string. When it matches, they load the error placeholder into bodyImage, tint it with chatColor and hide cameraIcon. All three spots depend on the resource table assigning that exact integer to the like drawable, and aapt gives no such guarantee once resources change. The fix is to concatenate R.drawable.like in all three places, so the sender and both comparisons always agree with the real id. I keep the android.resource URI format rather than switching to the resource name or a sentinel string, because the other activities build their URIs the same way and stored content is matched by string.

The sibling screens share the problem. FakeChat and FakeChatGroup use the like_big id, AddChat and AddNewUser use default_profile, and MainActivity seeds the profile pictures, so all of them get the same treatment. One edge case: like messages already saved under the old literal stop matching if the id has moved, and the display code would probably then take the non-like branch for them. A test should send a like, then check that the stored content equals the URI built from R.drawable.like and that case 6 renders the tinted like with the camera icon hidden.